The package whitelist stores its set in the app's default shared preferences, mixed in with unrelated settings such as the notification toggle. It should keep its data in a store of its own. That way the whitelist is isolated from general settings and cannot collide with them.

At present PackageWhitelist writes and reads its string set under prefKey through PreferenceManager.getDefaultSharedPreferences. That is the same file the settings screen uses for the notification switch. I want the whitelist in a dedicated private preferences file, so I'll have both savePackages and loadPackages call context.getSharedPreferences with a fixed name, "package_whitelist", in MODE_PRIVATE. Once both go through that file, the PreferenceManager import is unused and can be dropped. It matters that save and load use exactly the same name, or reads will miss writes.

One edge case concerns users who already have a set in the default preferences. After the switch, loadPackages returns null for them, because it reads the new file. Whatever handles a null result probably falls back to the defaults, but I still need to check that path and decide whether the old value should be migrated. A test should save a set, load it back unchanged, and confirm the value no longer lands in the default preferences.